The Account tab's sign-in sheet offers email codes and a browser device-code route, but it has no "continue with Google" button, even when Google sign-in is offered. Users who sign in from that sheet cannot use Google there. The Google button should appear in the sheet while Google sign-in is available, be disabled while the sheet is busy, and report its errors inside the sheet. The Google sign-in test should also reach the button by tapping through the real screens, not by invoking the sign-in task directly.

Today GoogleSignInTest skips the UI. It builds a state holder with ProPlansUi.createStateOf(true, STRUCTURAL) and runs a VpnTask with code 3 on a MainScope, then checks that this panel state is still true. That proves the task works, but nothing a user can see. The sheet in SignInSheet shows the send-code button and the browser button, with no Google option between them. I want the sheet itself to offer Google, using the same VpnTask path the sign-in panel uses.

In SignInSheet, after the send-code group, I'll add a replaceable group. It renders GoogleButton only when the context is a MainActivity and viewModel.googleSignInFlow is true. It is enabled when not busy and drives VpnTask 3 on viewModel.scope with a fresh true panel state. Using separate group keys for the shown and hidden cases keeps the composer's slot table consistent when the flag flips. A non-MainActivity context simply hides the button rather than failing a cast.

The test then taps tab2_account, then common_sign_in, then google_continue by their string resources. It keeps the existing checks: signInError becomes google_try_email and loggedInFlow stays false. There is no panel object to inspect any more, so I replace the panel assertion with a wait until the sheet's texts contain the google_try_email message. That confirms the error reaches the user. The final wait for getGoogleSignInJob to finish stays, so the ahead-made proof does not spill into later tests. The now-unused imports go away.